The image viewer activity's onCreate is cluttered with statements that do nothing. It fetches a stack trace and stringifies a few frames, builds ArrayLists it never keeps, reads "image" and "atype" intent extras it throws away, and declares the ad loader as null before assigning it. This dead code makes the screen harder to read and maintain. I want it gone with behaviour unchanged, matching the same cleanup in the other activities.

Right now onCreate in Wp_image_Activity calls Thread.currentThread().getStackTrace() and calls toString() on frames 2 through 4, discarding every result. It constructs `new ArrayList()` twice without assigning it, which also keeps the java.util.ArrayList import alive. Inside the intent block it calls getStringExtra for "image" and "atype" and ignores both. Only "positionnn" and "type" are actually stored, into currentPosition and type. The ad setup declares `AdLoader adLoader = null` and then assigns loaderBuilder.build() two lines later. None of these statements has an observable effect, so I can delete them and collapse the loader into a single initialised declaration. Once the stray ArrayList constructions are gone, the ArrayList import has no users in the shown lines, so I drop it. I should still compile to confirm nothing else in the file needs it.

I'm not touching real behaviour. The intent still sets currentPosition (default 0), type, and currentIndex. type still has no null check, and the adapter still reads the shared static list. Those are separate concerns that the existing comments already describe. The other activities get the same stack-trace and unused-local cleanup so the code stays consistent. Nothing here changes output, so a check only needs to confirm that the activity still opens on the requested "positionnn" page, shows the right type's content, and loads the ad as before.